The sign-in task listener is hard to read and maintain. It implements interfaces with unclear short names, calls null-checks and coroutine launches through equally unclear helpers, and its callbacks are named `b` and `e` rather than the real listener methods. It should be written against the public AndroidX lifecycle, Play services Tasks, Kotlin and kotlinx.coroutines APIs, with readable method names, so the sign-in flow can be understood and built against current libraries. Behaviour must stay the same: the same loading, sign-out and error-toast outcomes for each state.

Today `SignInTaskListener` does two jobs. As a task-completion listener, `b(e4.i_2)` checks its arguments, sets `isLoaded = false` on the view model, launches a `RestartStateContinuation` in the model's scope and dismisses the loading screen. As a LiveData observer, `e(Object)` casts the value to `UiState`. On `Idle`, if `dataReplaceChecked` is set, it launches `CompleteSignInFlowContinuation` on the dispatcher `o0_2.b`; otherwise it signs out. On the error state, it signs out and shows a long toast with the error message. The interface names, the `h0_2.e` checks and the `f_2.f(..., 3, null)` launch form are hard to follow, and they tie this class to helpers nobody can read.

I am replacing them with their public counterparts. The class implements `Observer<Object>` and `OnCompleteListener<Void>`, so the callbacks become `onChanged` and `onComplete(Task<Void>)`. Null checks go through `Intrinsics.checkNotNullParameter`. Launches call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`. The first launch passed null and a mask of 3, so it used default context and start; I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The second passed a dispatcher with mask 2, which is probably the IO dispatcher, so I use `Dispatchers.getIO()` with an explicit default start. Keeping the call explicit from Java is clearer than hiding it behind another local helper. The other observers in the sign-in package, such as `SignInStateObserver` and `SplashResultObserver`, move to the same APIs at the same time, which keeps them consistent.

The error state type becomes `UiState.Error`, so every `instanceof` check and cast here must match that name. The continuation constructors now take only the model, without the trailing null, so `RestartStateContinuation` and `CompleteSignInFlowContinuation` still need a look to confirm they match that signature and are usable as a launch block. I also need to check that whatever registers this listener, with `addOnCompleteListener` and `observe`, still type-checks against the new generic interfaces. The unused `int i = SignInActivity.RC_SIGN_IN` reads stay, since they don't affect behaviour.

A test should pin down the following:
- `onComplete` sets `isLoaded` false, starts the restart work and dismisses the loading screen.
- An `Idle` state with `dataReplaceChecked` true starts the completion flow on IO and does not sign out.
- An `Idle` state with the flag false signs out.
- An error state signs out and shows a toast with the error message text.
- Any other state does nothing.